The shared static settings in ApiConfig have names that say nothing about what they hold. totalCount holds the screen width, pendingCount holds the screen height, and gameState holds the shared image cache. Layout code reads as if it were counting items, and that invites mistakes. They should be named after their contents, with layout and caching behaviour left as it is.

This activity sets itemWidth to ApiConfig.totalCount minus 30dp, divided by three. It sets itemHeight to pendingCount divided by seven, and creates an ImageCache in gameState only when none exists yet. The comments already describe these values as pixel widths and heights, for example 1080 giving 330. So the only problem is the names, not the arithmetic. I could wrap the fields in getters or add well-named aliases. But every caller reads the static fields directly, and aliases would leave two names for one value. Renaming them to screenWidth, screenHeight and imageCache is the plainest fix.

The rename has to reach every reader. That includes the adapters, the main, search, recommended-dishes, ranking-list and program-review activities, and the test base that resets ApiConfig between tests. Anything that still uses an old name will fail to compile, so missed spots will show up. The ranking list derives a width from the height field, and that probably deserves a separate look. Tests should confirm that resetting clears the renamed fields and that the layout sizes stay the same as before, for example (1080 − 90) / 3 = 330.